The search screen's adapters sit in the wrong fields. The field meant for the "no more results" footer holds the character card binder, and the character results field holds an inflater-backed list adapter. Code that reaches for one adapter by name gets another, and the keyword header adapter has no clear job. I want each search field to hold the adapter its name promises, with the empty state and the footer handled the same way. The two purchase-screen lists use "rating" and "star" names for what are really a header row and text rows. They should say that plainly.

Today the injector builds the search screen's adapters and assigns them. `searchCharacterAdapter` gets a `SearchListAdapter` built from `SearchCharacterInflater.INSTANCE` with mode 1. A fresh `CharacterCardBinder` goes into `searchNoMoreFooterAdapter`. A second `SearchListAdapter`, built from `SearchFooterBinder.INSTANCE` with mode 2, goes into `keywordHeaderAdapter`. The comment above says the two list adapters differ in binder and trailing int. The names and contents don't line up. The character cards are parked under the footer name, and the footer-like adapter is parked under a keyword header name.

The root cause is just the wiring. Each field should hold the object its name describes. `searchCharacterAdapter` gets the `CharacterCardBinder`. `searchNoMoreFooterAdapter` gets the mode-2 list adapter. The mode-1 adapter, which acts as the empty state, gets its own field in place of `keywordHeaderAdapter`.

I could instead leave the fields alone and swap where the search activity uses them. That would keep names that mislead every later reader, so I'm fixing the assignments. I'm also merging the two list adapters into a single empty-state adapter type that shares one config. They then differ only in their trailing int: 1 for the empty state and 2 for the no-more footer. That keeps two nearly identical binder singletons from drifting apart. The screen still holds five adapters: history, hot search, empty state, character cards and footer.

The purchase screens get the same clarity pass. The `SectionAdapter` built with mode 1 fills its items with `StarItem.INSTANCE` and five `RatingItem`s, each pairing a display string with a description string. The mode-0 one does the same with `NewStarItem` and `NewRatingItem`. Nothing in them is a star or a rating as such. The first entry is a header row drawn as view type 0, and the rest are text rows. I'm renaming them to header/text row types under an info family for the non-zero mode and a section family for mode 0. The list order stays the same: header first, then rows one to five with the same string resources. The same list object still becomes `items` and is then handed to the differ, and `notifyDataSetChanged` still runs only when `notifyOnChange` is set.

Other code has to follow. The search activity needs its fields updated: a new empty-state field, `keywordHeaderAdapter` dropped, and any casts or concat-adapter assembly that assumed the old types checked. `SectionAdapter` probably branches on the row classes to choose view types and bind text, so those checks need the new names. Any remaining references to the old star and rating classes need to go or move over. I also need to confirm the search activity treats mode 1 and mode 2 as empty state and footer respectively, since the mode int is now the only difference.

A test should pin down the search wiring after injection. `searchCharacterAdapter` should be a `CharacterCardBinder`. The footer field should be the empty-state adapter in mode 2, and the empty field the same type in mode 1. For both section adapters, a test should check three things:
- the header singleton sits at index 0;
- the five text rows follow in order with the expected display and description resource ids;
- `items` is the very list passed to `submitList`.